Opening the pair statistics screen and leaving it before the server replies can crash the app, or leave the loading dialog attached to a dead activity. Users who back out quickly should not see a crash. We want the screen to cope with being paused, stopped and destroyed while its request is still pending, and this behaviour should be covered by a regression test.

PairStatisticsActivity is started with the user's email and nickname plus the opponent's email and name. It shows a loading dialog and sends an asynchronous request for the pair statistics. The existing tests only cover the happy path: the reply arrives while the activity is alive and the overall totals are filled in. Nothing covers the case where the activity goes away first. In that case the reply callback probably still runs. It then tries to dismiss the dialog or update views on a destroyed activity, which can throw or leak the window.

Only the test file changes here, so I'll write a test that reproduces the scenario. It builds the activity through Robolectric with the same extras, calls setup, and takes the loading dialog from ShadowDialog.getLatestDialog. It then runs the controller through pause, stop and destroy. Finally it uses Steps.await until that dialog is no longer showing. This checks two things: the teardown and the late reply don't crash the test, and the dialog doesn't outlive the activity. Whether the activity's lifecycle handling already makes this pass still needs a look.